The conversation screen's view model is declared internal, so code outside its module cannot reference it, and it still calls the older member-filter cache API and member ID property. Make it publicly visible and have it use the current cache update call and member identifier.

ConversationViewModel is an internal class injected with ChatManager, ChatDisplayData, ChatNotificationHandler and a MutableFilteredMembersCache. When a member row is closed from the member list, it tracks the event and then calls filteredMembersCache.updateMember(chatRoomId, member.memberId, true). Other callers, such as ChatRoomMemberListViewModel, are moving to a single update method on the cache for both one member and a collection, and to id on ChatRoomMember instead of memberId. The view model probably won't compile against the revised cache and member types until it follows. I also need it visible outside the module, so I drop the internal modifier rather than adding a wrapper or factory.

The behaviour has to stay the same: the close handler still passes true for this member in the room filter, and only the names change. A test should check that closing a member row calls update on the cache with the room ID, the member's id and true. Other remaining uses of memberId or updateMember elsewhere in the file still need a look.